The test helper that starts the main screen writes the dev stage itself, with its own blocking coroutine and 20-second timeout. Other Robolectric jobs need the same step, so each would copy it. Every UI test should point at the stub server the same way, so that no run falls through to the production host.

Right now MainScreen's start path checks that the server is not null and fetches the App context. It then blocks on Dispatchers.IO inside withTimeout(20_000) and calls StageRepository(PrefDataStore(app)).saveCurrentStage(StageParam.DEV_STAGE). After that it sets SharedSettingsStore.baseUrl to the server's baseUrl. The comment explains the timeout: a run that cannot write the stage should fail there instead of calling the prod host. That guarantee belongs next to the stub server, not in one screen helper. I plan to use a single useDevStage(app) in the stubs server package and call it here. I should check that it keeps the bounded wait, so a stuck DataStore write still fails fast. Once the call moves, the imports for PrefDataStore, StageParam, StageRepository and the coroutine helpers are no longer needed here.

The ordering has to stay the same. The stage is saved first, then baseUrl is pointed at the server, and both happen before the activity is built. SettingsJobTest's drawer test goes through MainScreen.start, and it is being re-enabled alongside this. It should pin down that the drawer opens Settings and that the switch and notice item work against the stub server.